The common DI module no longer compiles against the current login and completion-provider APIs. The login-completion and reset-password completion providers need to build again, still returning a fresh Intent on every request, and a password reset should still send the user back to login to sign in.

Right now both anonymous providers override `completionIntent` as a `val` with a custom getter. The `LoginCompletionIntentProvider` and `ResetPasswordCompletionIntentProvider` interfaces probably now declare a `getCompletionIntent()` function instead, so a property override no longer matches. I'll override the function with an expression body. That keeps the behaviour the comment promises: a new Intent from `createIntent` on each call, never one cached instance. `LoginActivity.createIntent` now probably takes `config` rather than `loginScreenConfig`. `LoginScreenConfig` probably exposes `performLogin` instead of the two password flags, so I'll pass `performLogin = true`. I still need to check that this gives the flow the comment describes: password entry shown, reset option hidden. If it doesn't, the comment needs fixing too.

The same API drift affects other modules, so I'll update their named arguments at the same time: `initialResources`, `appContext`, `client`, and `subtitle`/`drawable`. I'll also switch `God` and `createCache` to positional or plain calls. A test should check that two calls to `getCompletionIntent()` return distinct Intents, and that the reset Intent targets `LoginActivity` with `performLogin` set.